Network calls across the app are started through two parallel request-building entry points with different method names. The two paths should be merged into one, so every call site, including the meter controls and jump-path lookup in the intelligent meter screen, goes through a single builder and keeps sending the same parameters.

Today IntelligentMeterActivity starts its meter requests with new BltRequest.Builder(this). That applies to changePayMode, which calls "Meter/controlMeter" with meter_id and an execution_type of 30 for "预付费" and 40 otherwise, and to the jump-path request "Meter/getJumpPath". Other screens already use new BltRequest.RequestStarter(this), which returns what is currently typed RequestBuilder2. Keeping two builders means two sets of parameter methods and two code paths to maintain. So I'm folding everything into the starter and renaming RequestBuilder2 to RequestBuilder. I'm also giving that builder the aliases callers already use, such as addParam, addStringParam and param, plus setRequestType and subscribe on BltRequest. That way call sites change only their constructor and not their chains.

In this file that means swapping the constructor in both places. addParam and addStringParam should still resolve, because both are aliases that route through putObject. One difference needs checking: putObject skips nulls, so a null house_id would now probably be dropped. That's worth a look if the old builder sent it. A test should check that controlMeter still sends execution_type 30 or 40 and meter_id, and that getJumpPath still sends meter_id and house_id. Every remaining Builder and RequestBuilder2 reference in the project also needs updating.